The expression resolution code no longer matches the APIs it calls. Several constructors and factory methods have had their parameters renamed, and ExpressionResolveContext still passes arguments under the old names. This affects parsing an expression, building a DeclaredValueExpression, wrapping a resolved name in a SingleItemResolveResult, and reparsing, so the module does not compile. The call sites should use the current parameter names. Behaviour must not change: the same expression should parse, resolve and report errors exactly as it does now.

ExpressionResolveContext is the point where a raw expression string becomes a DeclaredValueExpression. For parsing it calls ExpressionParsedFactory.parse with named arguments s, context and expectedType. When resolveName finds an additional field, it builds a SingleItemResolveResult with a value argument. It constructs DeclaredValueExpression with valueExpression, bestExprParse, needsRowNum and dependsOnCompiledFields. reparse passes expectedType by name to ExpressionParsedFactory.create. Those declarations now use different names: the factory's create takes expression, resolveContext and exprType, and parse probably does too. So every one of these named arguments is out of date.

The fix is to rename each argument at its call site: expression, resolveContext and exprType for the factory calls, resolvedTo for the result, and rawExpression, parsedExpression, hasRowNum and dependsOn for DeclaredValueExpression. I could switch to positional arguments, but DeclaredValueExpression has several adjacent fields where a wrong order would still type-check. Named arguments keep that protection. The values passed in stay exactly the same, including the rule that parsedExpression is null whenever highlighterContainer.hasErrors() is true, and the rule that type falls back to the resolved type only when AnyType is expected.

field.toResolveItem() needs the extension functions in the resolve item file to be in scope. I should check that the generic IGarrovioField overload, or the TableField one, is the overload that gets picked. The sibling contexts and promptResolveContext are being updated in the same way. Tests should confirm that resolving an additional field returns OK with the right item, and that a faulty expression still yields a null parsed expression.